The checkout screen has no way to share a link to the item being bought. Other parts of the app can share an item through a generated link, but checkout does not. Sharing the link needs storage access, so checkout must first ask for that permission when it is missing and tell the user clearly if they deny it. This matters because people often want to pass a course or item on to someone else while they are about to pay.

Right now CheckoutHost's onCreate reads the shared preferences and fetches the configuration through DashboardViewModel, and the class handles payment callbacks and showMessage toasts. It does nothing with dynamic links and never asks for a permission. To share from checkout, the host needs a DynamicLinksViewModel to call generateDynamicLink on, plus some way to ask for storage access when it is missing.

I want the permission launcher registered with registerForActivityResult inside onCreate. The Activity Result API only accepts registration before the activity reaches STARTED, so registering lazily from handleDynamicLink could throw. I will use ActivityResultContracts.RequestPermission and hand the result to an a_2 callback with code 12, the same pattern the refresh screens use with their own codes. What that callback does with a denial, and probably retrying once permission is granted, belongs to a_2 and still needs a look. For that reason handleDynamicLink stores the model in the public dynamicLinkModel field before deciding anything, so the callback can use it after a grant. The method checks AppUtils.hasStoragePermission. If it returns true, the method generates the link right away. Otherwise it calls AppUtils.requestStoragePermission with the launcher. I am assuming both helpers exist on AppUtils, and I should confirm that.

A test should cover several cases. With the permission already granted, handleDynamicLink calls generateDynamicLink exactly once with the same model and launches no request. Without it, the launcher fires and the model is still stored. After a denial the user sees a message rather than nothing. The view model is created in onCreate, before any call to handleDynamicLink can happen.